The view model field that carries a document's text to the editor, as a LineBuffer, is called `pendingRequest`. It holds the raw lines the editor pages through and edits, not a pending request. Give it a name that says what it holds, so readers stop misreading it.

Every place that hands text to EditorFragment follows the same pattern: clear `document`, store a LineBuffer in `pendingRequest`, then replace the main frame with the editor. This happens when a menu item converts the viewer's document, when text is pasted, and when a file is opened, either directly or after a syntax failure. On the editor side, the focus, split, page-navigation, parse and save handlers all read that same buffer, and the focus and split handlers mutate it. The name `pendingRequest` suggests something queued and short-lived. In practice it is the editor's live line store, and its lines are written back on focus loss. I am renaming it `rawLines` and keeping its type. A fresh wrapper or accessor would only add indirection for no gain.

This is a pure rename, so nothing behaves differently. Every reader and writer has to switch together, including the declaration in MainViewModel, which probably needs a look too. The local variables called `pendingRequest` and the comment here that mentions it should also follow, so the old name does not linger. A test only needs to show that text opened or converted still reaches the editor intact after the buffer hand-off.